Fold-equity code indexes the per-street villain ranges with bare 0 and 1 for the calling and 3-bet/raising range. The same magic numbers show up elsewhere too: request codes for the hand dialog, the table/list toggle, and string keys for range extras. This makes the code hard to read and easy to get wrong, for example by mixing up call and raise slots. I want these call and raise slots named consistently wherever fold-equity filters are read or written. Behaviour should stay exactly as it is today.

Right now the fold-equity form fragment reaches into `sessionData.foldeqFilters[getStreetId()][0]` and `[...][1]` in several places. These include seeding the calling range from a player's `filtersResults` when the slot is null, painting the call and raise buttons in `paintVillCallAnd3BetRangesViews`, and disabling `filtersOn` in the click handlers. Index 0 means the villain's calling range and index 1 means the raising range, but only nearby comments and context say so. The filters activity has the same convention in `calculate` and in the code that refreshes the raise starting range from the call range's rest-of-range. A reader who slips here can silently cross the two ranges.

I will replace those literals with the named constants `CALL_RANGE` and `RAISE_RANGE`. They are probably defined in a shared place, such as an interface or parent class these classes implement. I still need to confirm where they live and that `CALL_RANGE` is 0 and `RAISE_RANGE` is 1, because the array's stored layout must not shift. The fragment's local `TABLE_CARDS_INT` becomes `FOLDEQ_TABLE_CARDS_INT`. It is a clearer name, and it probably avoids a clash with a similarly named constant now visible through the shared definitions. The value stays 20, and so does the value passed to `SetHandDialogFragment.newInstance`. `HERO_HAND_INT` is untouched.

I could have added a small accessor on the session data, such as a getter for the call or raise filter of a street. That would hide the array shape completely. But it is a wider API change touching every caller, and the goal here is readability without behaviour change. Named indices give most of the clarity with no new surface.

Other places need the same treatment for consistency. The activities compare `tableList == 1`, which should use `FilterParentFragment.TABLE`. The `"playerRange"` and `"playerId"` extra keys should use `ARG_RANGE` and `ARG_PLAYER`. Those key constants must carry the same string values, or round-trips through `onActivityResult` will break against whatever code puts the extras. I need to check every sender of those intents. Some misnamed members are worth fixing while I'm here: `chancesInFilters` becomes `changesInFilters`, a `streetName` parameter that is really an id gets renamed, and the parent fragment's `setPercentText` and `setTableListButton` hooks are really finders. Renaming those hooks means updating every subclass override together with `FilterParentFragment`.

As for edge cases, the guards stay as they are. `getStreetId() != -1` still guards every array access. Null checks on each slot stay ahead of `filtersOn` and `countOutputRange()`. The seeding loop still takes the last matching player whose range is on. The raise button is still only reachable when the call filter has a non-empty output range. None of this logic should move; only the index spelling changes.

For tests, I want assertions that `CALL_RANGE` is 0 and `RAISE_RANGE` is 1. I also want the argument keys equal to the previous literal strings, and `TABLE` equal to 1. A behavioural check should confirm that setting the call filter for a street still resets the raise filter's starting range to the call range's rest-of-range. It should also confirm that the hand dialog opened from the table-cards container still receives request code 20.